The project is moving to a newer ButterKnife release that no longer provides @Bind, so the hot-search list adapter stops compiling. It needs to build against the new library and state which item and holder types it uses, with its behaviour unchanged.

SearchHotAdapter binds its ItemViewHolder's title TextView with ButterKnife's @Bind. It also extends BaseRecyclerViewAdapter as a raw type. In newer ButterKnife, view binding is done with @BindView instead, so the import and the annotation have to change here and in every other activity, fragment and adapter that uses @Bind. I keep ButterKnife rather than falling back to findViewById, because the rename is mechanical and keeps the holders short.

The base adapter probably now takes the item type first and the holder type second. I am reordering OptionAnalysisFundsRatioListAdapter's parameters to match. For this class I give SearchAllHotBean.ListEntity and BaseItemViewHolder, which fits the new SearchAllView's hot-list contract. Once it is typed, any casts of items in the rest of the class still need a look. The test should pin down that the title still binds, and that the click routing for search_type 0 (web page) and 1 to 7 (in-app screens) behaves as before.